Gallery thumbnails never load. Each image URL is built by putting a bare scheme prefix in front of the item's image id, so there is no host or path and every request goes nowhere. Images should load from the app's configured gallery location so the grid shows real pictures instead of placeholders.

In getView, GalleryAdapter hands Picasso a URL made by concatenating "http://" with imageitem.getImageid(). The id is probably a file name or identifier, not a full host and path, so the request is malformed and Picasso probably falls back to the placeholder drawable. The network package already has a constants class, CSLConstants, that holds the app's endpoint addresses. The gallery base address belongs there too, as Gallery_url, rather than being a literal inside the adapter. I'll import CSLConstants and prefix the id with that value. Keeping the base in one place also means other screens can reuse it.

I need to check that Gallery_url exists in CSLConstants, or add it if it doesn't. It should end with the right separator so that joining it with the id gives a valid path. It is also worth confirming whether getImageid ever returns something that already has a scheme. A test should check that the URL built for an item equals the base plus its id, and that the placeholder still applies while an image loads. The per-position click listener stays as it is.